The no-network error path in this listener builds its fallback message screen through short, opaque Fragment calls (q, L, m). Readers can't tell what they do. The same path in the other response listeners is being moved to the standard Fragment API names, and this one should read the same way, with no change in behaviour.

When the request fails, this error handler builds a Bundle with the title, the "img_no_internet_satellite" image key, and three localized strings: no network, its description, and try again. It passes that Bundle to a new NoItemFragment and adds it to mainActivityRelativeLayoutContainer through a BackStackRecord, committed with commitInternal(false). The string lookups, the argument hand-off and the manager lookup go through q, L and m, whose meaning is unclear here. CallbackDispatcher and CategoriesResponseListener are moving to getString, setArguments and getParentFragmentManager, and I'm switching this handler to the same names so all the copies match.

The lookup names change and nothing else. The bundle keys stay the same because NoItemFragment reads exactly those keys through getArguments(), and its image switch needs "messageImage" to be non-null. The transaction call stays as it is: the doAddOp arguments and commitInternal(false) are unchanged. I still need to check that Fragment really exposes getString, setArguments and getParentFragmentManager as the renamed members. A test should fail the request and check that a NoItemFragment appears in the container with the expected title, description and button text.